When a company detail screen is re-created, for example after the device is turned, it no longer shows the company's data and the fields stay empty. It should load and show the company again, including any changed values, just as it does when first opened.

Today initView always builds fresh SjcjDetailBaseInfoFragment and SjcjDetailXfsjFragment instances and keeps them in fields. The adapter returns those instances, and showData is called on them. After a re-creation, though, the fragment manager restores the old pages under the tags the FragmentPagerAdapter gives them, which are "android:switcher:" plus the pager id plus the position. The pager shows those restored pages and probably never calls getItem. So showData goes to fragments that are never attached, and the visible fields stay empty.

The fix is to look up the two tags for positions 0 and 1 before calling setAdapter, and to use the restored fragment where one exists. A fresh fragment is built only when none is found, so a first start behaves as before. I could instead read the fragments back out of the adapter, but the tag lookup keeps the fields valid before setAdapter runs.

SjcjActivity has the same pattern, with its own fragment classes, and its adapter comment needs a small update too. A test should cover both screens. It should open each one, change the company's name on the backend, re-create the activity, and expect et_qymc to show the new name.